Listener registrations cannot reliably be matched back up when unregistering. Two clients created for the same API, options and tag should be treated as the same owner. Different tags or a different API instance should stay distinct, so listeners don't leak or get removed by the wrong client.

The test class today only covers UnregisterCallback.checkResult. It returns null when the removal succeeded and throws a StatusException with status code 13 when it did not. That is fine, but the removal probably fails in the first place because the lookup key is tied to a particular client object. A second client with identical settings then finds nothing to unregister. I want a small value type, ListenerKey, built from the api, the ClientOptions and an optional tag, with equals and hashCode derived from those three. I prefer this to reusing the client object as the key, which would keep identity semantics and the same mismatch.

Edge cases matter. The tag may be null, and hashing must still be stable. Two separately constructed api instances (the class name eJ is unclear) must not collide, so api equality probably has to stay instance-based. The registry code elsewhere also needs to switch to this key, which I still need to check. The test should pin equal keys and equal hash codes for identical inputs, inequality for a different tag, and inequality for a different api instance.